The call sites that show and dismiss the full-screen progress dialog still refer to a separate helper type in the progress_dialog package. They store FullScreenProgressDialog.Companion in a variable of that helper type and call show and dismiss through it. The helper type should drop out of these callers. Each collector should reach the dialog through FullScreenProgressDialog itself, and the show/dismiss behaviour for every UI state should stay exactly as it is today.

In this collector, a Loading state calls show with the fragment's activity and any other state calls dismiss. Each branch assigns FullScreenProgressDialog.Companion to a local typed as FullScreenProgressDialogHelper, calls requireActivity, checks it for null, and then calls the static show or dismiss on FullScreenProgressDialogHelper. The code therefore depends on a helper type that the companion is assigned to. I want these callers to go only through FullScreenProgressDialog.

I'll retype the locals as FullScreenProgressDialog.Companion and send show and dismiss to FullScreenProgressDialog, then remove the FullScreenProgressDialogHelper import. I am keeping the local variables and their getClass() calls instead of collapsing them. That keeps the change narrow and keeps the order of evaluation the same. I expect FullScreenProgressDialog to expose show(FragmentActivity) and dismiss(FragmentActivity) with the same meaning as before, but I still need to confirm that. The same edit is needed in NotificationsStateCollector, ConnectedContractsCollector and EffectCollector, plus any other place that imports the helper. After that I need to check whether FullScreenProgressDialogHelper is referenced anywhere else, and delete it if nothing uses it.

requireActivity still throws when the fragment is detached, so collection still has to stop before detach. Nothing about that changes. A test should check that a Loading state shows the dialog once. It should also check that LodeadData and the other non-Loading states dismiss it, so the dialog never outlives the load. A simple regression test is that the project compiles with no remaining references to the helper.